The view binding classes, such as the animation-effects, dual seek bar, photo pager and tab layout bindings, implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear. These classes should follow the standard AndroidX view binding contract and lookup helper. Then any code that expects a normal view binding can use them, and their behaviour is easy to recognise and maintain.

Today `AnimationEffectsBinding` implements `a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. `dropView` is optional and may be null. `titleView` and `particleView` are required: a null result breaks out of the `missingId` block with `id` still holding that view's id. The root is cast to `LinearLayout` to fill `contentLayout`. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper returns null for an absent child, which is probably what `b_2.a` does, so the null checks and the `missingId` flow can stay as they are. I prefer it over plain `findViewById` on the root because the library helper is the standard lookup for binding classes. Keeping the odd wrapper would leave the unclear names in place.

The same swap has to happen in the other binding classes, such as `DualSeekBarBinding`, `PhotoPagerBinding` and `TabLayoutBinding`, including a comment in `DualSeekBarBinding` that names the old lookup. I still need to check that the viewbinding library is on the build path. I also need to check that the root accessor `ViewBinding` requires, `getRoot`, is implemented in each class, and whether other code still refers to `a_2` or `b_2`. A test should pin down three things. A full layout binds with non-null `titleView` and `particleView`. A missing `titleView` reports id 2131296829. A missing `dropView` leaves that field null without failing the bind.